The dashboard never shows the HSA journey panel, so customers with a health savings account cannot see which of the five stages their account is in. When the user has an HSA that carries an account stage, the dashboard should show the journey panel for that stage, with its description, and tapping a stage should open that stage's detail.

The dashboard's onCreateView sets accessibility, marks the activity reset to be skipped, binds the quick links and returns the view. Nothing puts the journey panel into its container (five_stages_container), so the layout slot stays empty. The panel fragment also has no way to be handed a stage and description. I am giving FiveStagesPanelFragment a newInstance that puts both into its arguments, so the values come back if the fragment is recreated; a setter would lose them. On the dashboard I walk ZaldatixApplication.getActiveDerivedProducts() and take the first product that passes DerivedProduct.isHSA, has a non-null ProductNonNotional detail and a non-null getAccountStage(). I replace the container through getChildFragmentManager and stop there. With no such HSA, nothing is added. Using replace rather than add means a second call cannot stack two panels.

I run this at the end of onCreateView, before the view is returned. I still need to check whether the child transaction commits cleanly at that point. The test should sign in with the seeded HSA at stage 3 and wait for the panel to show its header. It should tap stage 2 and confirm the detail dialog marks that stage as completed and shows its investment-plan text.